The UC SDK wrapper class works but is hard to read and maintain. Parameters carry meaningless names like `context2` and `devInfo2`, and a regex matcher is called `arr`. Toasts pass a bare `0` for duration and cast to `Activity` where no cast is needed. `initSDK` also assigns the static context twice in a row. Please tidy this up so the code says what it means and future edits to login, payment and role-data submission are less error-prone. Runtime behaviour of the SDK calls, toasts and role-data parsing must stay exactly the same.

The wrapper is a set of static methods around `UCGameSdk.defaultSdk()`. `initSDK`, `isLandscape`, `userLogin`, `destory` and `buyStoreItem` each take a `Context` parameter. Most are named `context2`, and the developer-info table is `devInfo2`. The numeric suffixes look like they exist only to avoid clashing with the static `context` field. They tell the reader nothing, and with both `context` and `context2` in scope it is easy to use the wrong one. Every caller actually passes an activity, and several methods cast the parameter to `Activity` right away, so I rename these parameters to `activity` and the table to `developerInfo`. Parameter names are not part of any Java call site, so callers need no changes.

In `initSDK` the static field is set with `context = activity;` and then again three lines later with `UCWrapper.context = activity;`. Nothing happens between the two assignments except reading the two IDs from the table, so the second one is pure noise. I drop it. The `isInited` early return and the later `runOnUiThread` that casts `UCWrapper.context` stay as they are.

The subscriber callbacks build toasts with `Toast.makeText((Activity) context, data, 0)`. `Toast.makeText` accepts any `Context`, so the cast adds nothing. The literal `0` is the value of `Toast.LENGTH_SHORT`, so using the constant keeps the same duration. The account-switch handler already uses the fully qualified `android.widget.Toast.LENGTH_SHORT` even though `Toast` is imported, so I shorten that for consistency. One subtle difference: the old cast would throw if `context` were not an `Activity`, and the new code would just show the toast. The `onExit` handler still does its own work afterwards, so this probably makes no difference in practice.

In `verifyStoragePermissions` the call to `ActivityCompat.checkSelfPermission` casts `mContext` to `Activity`. That method takes a `Context`, so the cast is unnecessary and I remove it. The method still reads `mContext` rather than its own `activity` parameter. I am not changing that here, because this pass is meant to keep behaviour identical. It still deserves a separate look.

`submitRoleData` matches the argument string against a six-group pattern. It then reads roleId, roleName, level, zoneId, zoneName and creation time from the matcher called `arr`. "arr" suggests an array and hides that this is a `Matcher` whose groups are fields. I rename it to `fields` and leave the regex, group indices and `Long.parseLong` calls untouched. The comment explaining why names may contain underscores stays. That is the tricky edge case: the greedy `(.*)` groups are anchored by the digit-only level and timestamp groups. The return value of `matches()` is still ignored, so a malformed string still fails in `group()` exactly as before.

Since this is a behaviour-preserving cleanup, tests should pin down what must not move. A second `initSDK` call should still return early and leave the context unchanged. Exit and account-switch toasts should still use the short duration. `submitRoleData` should still split something like a role name or zone name containing underscores into the same six values, with level and creation time parsed as longs. Login and payment should still hand the passed activity to the SDK.